The activity base class and its sibling code still import the Hilt helpers `EntryPoints` and `GeneratedComponentManager` from short, non-standard packages. They should use the real `dagger.hilt` packages and the library's actual `EntryPoints.get` signature, so the classes resolve against the Hilt runtime and compile.

`GeneratedComponentActivity` currently imports `entrypoint.EntryPoints` and `generated.GeneratedComponentManager`. In `c()` it looks up the factory entry point with `EntryPoints.get(FactoryEntryPoint.class, this)`, casts the result to `FactoryEntryPoint`, and then casts again to `ActivityComponentImpl`. Hilt's real `dagger.hilt.EntryPoints.get` takes the component holder first and the entry-point class second, and it is generic, so it already returns the entry-point type. The fix is to import from `dagger.hilt` and `dagger.hilt.internal`, swap the argument order, and drop the redundant cast to `FactoryEntryPoint`.

I could keep local shims under the old package names, but that duplicates the library and hides the argument-order mismatch. The application-side class makes the same import swap, and every other reference to the old packages probably needs updating as well. The outer cast to `ActivityComponentImpl` stays as it is. A test should build the activity and check that `c()` still returns a factory that creates the view models for ids 0 to 3 through the component.